In both the alarm broadcast receiver and the boot receiver, the value returned by AlarmSetup.getNextAlarmTime is stored in a variable called currentTime. That name misstates what the value is and makes the zero check and the rescheduling call hard to follow. The variable should be named for what it holds, the next alarm time, with no change in behaviour.

In AlarmBroadcastReceiver, the result of getNextAlarmTime(hour, minute, wait) goes into currentTime. The remaining wait is written separately into wait[0]. A zero result means the alarm is due: the stored StationProfile is restored and, if present, the alarm screen opens with nothing rescheduled. A nonzero result is passed to startWaitPediod. The name "currentTime" suggests the clock reading, not the computed alarm target. Anyone reading the check against 0 or the startWaitPediod argument could misjudge what is being compared or scheduled.

I rename the local to nextAlarmTime in AlarmBroadcastReceiver. I do the same in BootReceiver, which repeats the pattern, so the two stay consistent. It is a pure local rename. The zero comparison, the branches and the call arguments keep their order and meaning. I leave startWaitPediod's unclear spelling alone, since renaming a method is a wider change. No new test is required. Existing behaviour for the zero and nonzero paths should simply stay the same.